The top news processor still builds its results and item view models with the old argument names, but the article-change result and the top news item view model now use a reworked shape. The processor must be brought in line so the feed keeps working, with other result kinds such as content cards alongside it.

Right now the articles stream ends in a map that builds an ArticlesChangeResult from articles and oldSelectedLanguage. That result now takes items and contentLanguage. Because the map's type is inferred from the lambda, the stream is typed as ArticlesChangeResult. I want it typed as TopNewsResult so it can probably be combined with other results feeding the same state, such as the content card result, without a cast later. Giving the map an explicit type parameter does this more cleanly than upcasting downstream. The language must still be read from preferenceProvider on every emission, not captured once per subscription.

The item view model builder in composeViewModels also needs its new names: label, image, description, isLicensed and playbackViewModel. The values do not change, including the check that combines isLicensed with the lsrEnabled flag. In ArticlesChangeResult, the copy call runs inside prevState.run, so I qualify items and contentLanguage with this@ArticlesChangeResult to make sure the result's own fields are the ones used. Tests should check that an empty list leaves viewVisibility unchanged and that articleCount matches the list size.